The persistence and number-drawing code in KujuMidlet is hard to read. The byte buffer that holds each record-store record has a name, bd, that says nothing about its contents. The digit-drawing loop casts a char to int before subtracting, which makes the arithmetic look odd. Other classes are getting the same kind of cleanup: clearer field names and named constants in place of magic numbers. This class should match them. Saving, loading and on-screen numbers must behave exactly as they do now.

In the load path the code opens the "AMBISTAX" record store. If it holds any records, it reads record 1 into a byte array called bd and passes it to readSettings. It then reuses bd for record 2 and passes that to readGame. The order matters, because the comment says readGame needs the lowest high score that was loaded with the settings. The save path builds settings and game bytes through a ByteArrayOutputStream. Each one goes to setRecord or addRecord, depending on settingsSaved and gameSaved. Again bd is reused for both. The name bd says nothing. I'll rename it to record in both methods, since that is what it holds. Reusing one variable for both records is fine, and I'll keep the order and branching exactly as they are.

In the digit loop, numberText.charAt(i) - 48 already promotes to int in Java. The explicit (int) cast only adds noise, so I'll drop it. The frame index, and so every digit drawn, stays the same. I'm deliberately not changing the 48 to a '0' literal or anything larger here. I want this step to be a pure readability pass with no chance of changing what gets drawn.

This goes with the same cleanup elsewhere. There, names like runIcon/bonusIcon become points/bonus, spawner becomes scorer, and raw anchors like 20 become Graphics.TOP | Graphics.LEFT. The tests that look fields up reflectively by name need updating for those renames. Nothing in this class is read that way by the renames here, because bd is a local. Behaviour to pin down: a save followed by a load still gives back the same settings and game. A first save still adds records in settings-then-game order. drawNumber still renders each digit with the same frame.